UncoverGuidePreference no longer fits the shared preference base class. It calls a constructor with no arguments and overrides methods the base does not declare. It needs to build again and keep storing the uncover-guide flag in its configured file, with the configured multi-process setting.

Right now UncoverGuidePreference extends PreferenceStore2() with no arguments and overrides isGlobal() and getPreferenceName() to return multiProcess and spFileName. But PreferenceStore2 takes spFileName and multiProcess in its constructor. It is also moving onto PreferenceStore, where the file name and global flag are the properties simpleConfig and isGlobal, both derived from those constructor arguments. So the empty constructor call and the two function overrides no longer match anything. The fix is to pass spFileName and multiProcess straight into PreferenceStore2 and drop the overrides.

I could instead override the new properties, as MaskMatcherReplyGuidePreference does. Handing the values to the base is shorter, though, and it matches MatchPreference, UserSessionPrefs and PushStatusPreferences. The defaults "uncoverGuide" and true stay as they are. The shown key and the setShown/isShown logic stay as well. A test should check that a default instance reports simpleConfig "uncoverGuide" and isGlobal true, that custom arguments come through, and that setShown(true) is later read back by isShown().